In the folder list, each row's delete and edit icons go through generic click listeners that take a mode of 0 copied from the date list. What those listeners actually do for a folder is not clear from this adapter. The folder screen should handle its own rows. Tapping delete should ask for confirmation with a warning and then remove that folder. Tapping edit should open a rename dialog that starts with the folder's current name. The adapter should also work with the app's current Note bean and view-binding setup, so the folder screen stays in step with the rest of the notes UI.

Today `onBindViewHolder` sets the row title from `note.title`. It then attaches a `DialogClickListener` to `ivDelete` and an `ItemSelectClickListener` to `ivEdit`, both built with a mode of 0. The comment says that mode is the one the date list uses, so the folder row borrows another screen's behaviour through an opaque integer. The adapter imports `model.Note`. The view holder binds through `ButterKnife.a(itemView, this)`, and it is unclear what that method is meant to be. The other adapters I'm touching, `TagAdapter` and `DateTemplateAdapter`, are moving to the `us.pelbero` beans and presenters, and this one should follow.

I'll keep rebuilding the listeners on every bind so each one captures the note for its own row and never one left from a recycled holder. I'll write them as lambdas in the adapter rather than a shared listener class keyed by a mode. A mode switch hides which branch a folder actually takes, and the folder actions are short enough to read in place. Both lambdas cast `holder.callback` to `FolderFragment`. That cast throws `ClassCastException` if any other `FolderCallback` is ever passed in, which is the same constraint `TagAdapter` documents for `TagFragment`.

For delete, I first call `fragment.dismissDialog()` so dialogs don't stack. Then I build an `AlertDialog` titled `R.string.warning` with `R.string.delete_folder_warning`, Yes and Cancel buttons, and store it in `fragment.dialog`. On Yes, I unbox `note.noteId`. If the note has no id yet this throws `NullPointerException`, and I'll leave a comment saying so rather than hide it. The presenter's `deleteFolderUseCase` is a single shared instance, so I set `folderId` immediately before `execute` with the presenter's `DummySubscriber`. That ordering matters. If another caller set the field between assignment and execute, the wrong folder could be deleted. Keeping the two statements adjacent on the main thread is the best I can do without changing the use case's API.

For edit, I dismiss any open dialog before `fragment.dialog` is replaced. Then I call `fragment.showInputDialog` with `R.string.edit_folder`, the `add_folder_hint` string as hint, the current `note.title` as initial text, and a callback that runs `presenter.renameFolder(note.noteId, name)`. The input type value 2 is passed through, and I should confirm with the fragment what it selects.

The fragment probably needs to expose `activity`, `presenter`, `dialog`, `dismissDialog` and `showInputDialog` to the adapter. `FolderPresenter` probably needs an accessible `deleteFolderUseCase`, a `DummySubscriber` inner class and `renameFolder`. All of this still needs a look. The view holder will construct `FolderAdapter$FolderViewHolder_ViewBinding` directly, which does the same binding that `ButterKnife.bind` would. I'll also mark `onCreateViewHolder` `@NonNull` to match the superclass contract.

A test should check the following. Confirming delete sets `folderId` to the row's id and executes the use case once. Cancel executes nothing. A previously open dialog is dismissed before a new one appears. Edit pre-fills the current title, and submitting calls `renameFolder` with the row's `noteId` and the typed name. After rebinding a recycled holder to a different note, the listeners act on the new note.